The temperature tab of the history detail screen has fallen out of step with the screen that hosts it and with the other history tabs. It refers to selection state, header views, a tab helper and an adapter method under names that the host activity and helpers do not offer. It also talks to the event bus through an accessor whose names are unclear. The tab should work like the blood-pressure, SpO2 and stress tabs: share one selection state with the activity, and take part in the delete and reset events. Select-all, delete and cancel should behave the same on every tab.

Today the temperature fragment builds day sections and hands each one to the sectioned adapter through a call named `b`. For select-all it fills `HistoryDetailActivity.selectedItems` and `selectedHealthIds`. It shows and hides selection views using `selectAllLabel`, and re-enables tabs through `ViewUtils.setTabsEnabled`. For events it posts, registers, unregisters and annotates through `w8.c_2.c()` and `@w8.l_2`, names whose meaning is unclear. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which tells me the subscriber is meant to be a greenrobot subscriber.

The sibling fragments settle which names are current. Spo2HistoryFragment and StressHistoryFragment are moving to `HistoryDetailActivity.tempList` for health ids, `categoryHistory` for cards and `selectionLayout` for the delete-mode layout. Spo2 is also moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. So the temperature fragment needs the same treatment. It should use `tempList`/`categoryHistory`, `selectionHeader` for the third selection view, `ViewUtils.setEnabled` on the tab layout, `addSection` on the sectioned adapter, and `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`. I still need to check that `HistoryDetailActivity` really declares `selectionHeader` and that `ViewUtils.setEnabled` takes a tab layout and a boolean the way the old call did.

I will rename the references in the fragment instead of adding aliases to the activity. Aliases would leave two names for one shared list, and the tabs could drift apart again. Selection only works if every tab writes into the same `tempList` and `categoryHistory` that the activity's delete path reads. A separate list under an old name would make the count text and the delete request disagree. Using the standard `EventBus.getDefault()` is better than keeping the unclear accessor for two reasons. The activity and the other tabs post their `HistoryEvent`s onto the default bus. Also, the annotation has to be greenrobot's `Subscribe`, or registration probably fails or `onMessageEvent` is never found.

The selection logic itself stays as it is. In the select-all branch, an empty `historyItems` still goes through `addAll` without clearing first, and a non-empty one still clears both lists before adding. Unchecking still clears both and writes the size, now read from `tempList`, into `selectedCountText`. The delete press still needs a non-empty `tempList` before it shows the confirm dialog, and it still needs network before it posts `HistoryEvent(1)`. The first press still posts `HistoryEvent(10)` and enters select mode. Type 3 still resets `selectMode`, `selectAll`, both lists, paging and tabs. Registration stays paired in `onStart`/`onStop`, so a tab reacts to events only while its fragment is started.

Other files move along with this one. The BP fragment switches to `classifyBloodPressure`, and the SpO2 and stress fragments get the same list renames. The remaining tabs and the activity probably need the same pass, so I will search the project for `selectedItems`, `selectedHealthIds`, `selectedIds`, `selectedCards`, `selectAllLabel`, `setTabsEnabled` and any remaining `w8.` references.

A test should open the history screen on the temperature tab and press delete once. It should check that select mode turns on and that the count shows zero. Then it should tick select-all and check that the count equals the number of readings in this tab and that `tempList` holds the same ids. Unticking should empty both lists. Posting `HistoryEvent(3)` should hide the selection views and re-enable paging and tabs. Ticking select-all twice in a row must not duplicate ids.